Saving a photo from the photo pager can overwrite a picture saved earlier, because the file name ends in a number that repeats across saves. Every saved photo should get its own file in the Pictures folder, so that earlier downloads are not replaced.

Right now the method builds the target path as the Pictures folder on external storage, then the app_label string, an underscore, SystemClock.currentThreadTimeMillis() and ".jpg". Its comment already says that value is the thread's CPU time, not wall-clock time. CPU time for a thread is small and can repeat, especially on a fresh or reused worker thread. So two saves can produce the same name. createNewFile then just returns false on an existing file, and the download probably overwrites the earlier photo. Switching to System.currentTimeMillis() gives a wall-clock stamp that keeps growing, so names almost always differ.

Two saves within the same millisecond could still collide. I accept that, since it is unlikely for user-triggered saves. The other activities that build names the same way need the same switch so that all saved files follow one pattern. I'll rewrite the comment to describe the new name. A test should save twice and check that two different files exist and the first one is unchanged.